When a point's layer attribute gets a typed value with characters such as "/", "&" or "%", the value is stored in an encoded form, and that encoded form is what the user sees afterwards. The attribute table shows "eik%2Fbeuk" instead of "eik/beuk", and reopening the value to edit it shows the encoded text too. Saving it again then probably encodes it a second time. The value should always appear exactly as typed, in the table, in the edit screen and in the list of suggested values. The stored record should hold it encoded exactly once, however often the point is opened and saved.

Attribute values are kept in the point record in a storage form in which separator-like characters are percent-escaped. The LayersTest expectation confirms this: "eik/beuk" is stored as "eik%2Fbeuk". The reading side never undoes that escaping. ACT_gis_attributen_instellen puts rowParts[1] straight into the row's value label. ACT_attribuut_invullen takes attributeParts[1] as attributeValue unchanged and splits the options from attributeParts[7] as they are. So every place a user sees the value shows the stored form. If the user accepts that text and saves, the save path escapes it again, and "%2F" probably turns into "%252F".

The fix belongs where the value is read for showing, not where it is written. Storage is already correct and other code depends on it. I convert with HLP_BST_bestandsfuncties.cFNTtekstvanopslagnaarleesbaar, the storage-to-readable helper in the file-functions class. I use it in three places: the table row label, attributeValue in the edit screen, and each entry of valueOptions. The options matter because predefined values come from the same stored text, and a chosen option would otherwise go back through the save escaped twice. The "aangepast" entry is appended before the loop and has nothing to unescape, so it should pass through the loop unchanged. The empty-value branch in the table stays as it is.

The test in LayersTest that reopens the attributes for a stored record now has to expect "eik/beuk" in the row rather than the escaped text. The points test needs a stronger check than a single store. I use a value that exercises several escapes at once, "eik/beuk & 5%", where the literal "%" is the risky part. It is typed through the spinner's last ("aangepast") entry and the value field. In the first round the test opens the edit screen a second time before OK and confirms the field shows the typed text and that saving it unchanged is harmless. In the second round it only opens the attribute table, checks the row, and presses OK.

After both rounds the record must read exactly "1*eik%2Fbeuk %26 5%25*e". That pins down single encoding across repeated saves and round trips. It also confirms that a space is not escaped. The row label and the value field are each checked against the typed text.